The settings query class builds its GraphQL selection tree from helper classes and builder methods with unclear names (n_2, p_2, m_2, v_2, o_2, t_2, and methods like c(), e(), b()). Nobody can tell from reading it which call marks a type as non-null versus a list, or which attaches arguments versus sub-selections. The other generated query and mutation classes have the same problem. I want these selection definitions written against Apollo's own compiled-GraphQL API, so they are readable and easy to review. The query sent, including fields, types, arguments and fragments, must stay exactly the same.

Today AppSettingsQuery defines its selections as a chain of static lists. There are rootFields, localeFields, studyLevelFields, languageFields, nationalityFields, phoneFormatFields and socialSupportFields. These feed bookingSettingFields, which sits under a single "settings" field in settingsFields. Every field entry goes through n_2.a_2(name, type), then optional calls, then c(). Types are wrapped by p_2.b or p_2.a. Arguments are m_2.a_2(name, new v_2(var)).a(). The two typed fragments are o_2.a_2(typeName, possibleTypes).b(selections).a(). Nothing here is wrong in behaviour, but the names say nothing about intent, which is the real cost.

Working out the mapping from usage matters most, because getting one wrong silently changes the query. Scalar leaf fields such as "name" and "country" use p_2.b, and collection fields such as "locales" and "nationalities" use p_2.a. So p_2.b is the non-null wrapper (CompiledNotNullType) and p_2.a is the list wrapper (CompiledListType). On n_2.a_2, b() takes the argument list and e() takes child selections. That makes them arguments(...) and selections(...), with c() as build(). m_2.a_2 and v_2 are CompiledArgument.Builder and CompiledVariable. o_2.a_2 with b() and a() is CompiledFragment.Builder with selections() and build(). t_2 is the common supertype, CompiledSelection.

Array element types need care. Lists that hold only fields can be CompiledField[]. nationalityFields and socialSupportFields mix a "__typename" field with an inline fragment, so they must be CompiledSelection[], as the t_2 arrays were. I keep the exact wrapping per field and do not "tidy" anything. "versions", "enabledBookingServices" and "enabledParentAdTypes" remain plain lists with no non-null wrapper, and "settings" stays non-null. The variable names stay identical to the argument names: "key" for versions and "locale" for the three locale-taking fields. Field names, including the empty-named first entries, stay untouched, because a rename here must not alter the wire query.

Declaration order matters too. These are static finals initialised top to bottom, so the child lists must stay declared above bookingSettingFields, and that above settingsFields. Otherwise a reference would see null. I keep the order as it is. CollectionsKt.o and CollectionsKt.e stay as the list builders. I am not touching them in this pass, to limit scope.

Rewriting this by hand is an alternative, since each unclear class could be aliased or wrapped locally. But that would keep a private vocabulary in every query class. The Apollo types are what the runtime already expects, so importing them directly is clearer and consistent. The same substitution has to happen in the other operation classes, such as the login and payments-login operations, the merchant expense presets operation and the pending-proof query. That keeps the codebase from mixing both styles. Any remaining users of the old helpers probably still need a search. The CompiledGraphQL import may end up unused here, and I should check that.

A test should build settingsFields and assert the whole tree. It should check each field name, whether its type is non-null or list and around which descriptor, and each argument name with its variable name. It should also check the fragment type conditions and possible types for Nationality and SocialSupportPhoneNumber, and that nested selections reference the right child lists in order. Ideally it compares against a snapshot of the tree produced before the rename, so any accidental swap of list and non-null fails loudly.